The wide-filter screen's code is cluttered with redundant conversions. Its touch handling and pinch-to-radius math wrap nearly every operand in a float cast. The image path goes through a throwaway local. The save file name is built by boxing the current time into a Long and calling toString. This noise makes the coordinate and radius formulas hard to read and review. The code should read plainly while behaving exactly as it does now: the same rotated touch coordinates, the same pinch radius values, and the same millisecond-timestamp ".jpg" file names.

Right now the activity loads the picture by storing Uri.fromFile(Global.file).getPath() in a local called uri and passing it to Highgui.imread. The pinch handler computes radius as 2.4f minus the square root of two terms. The first is the squared horizontal finger distance over widthPixels squared. The second is the squared vertical distance over the squared preview height, where that height is widthPixels * scaleB / scaleA. The same formula appears three times, with every factor individually cast to float. The rotation helpers for nRotate 2 and 3 repeat that height expression with the same stack of casts. The save path builds mfileNamePath from Long.valueOf((long) System.currentTimeMillis()).toString().

Nothing here is broken; the problem is readability. Casting each factor hides the real structure of the formula. That matters most in the radius code, whose comment explains the 0.99 and 2.4 figures. In Java a single float on the left of a left-associative chain of * and / forces every later step into float arithmetic. So casting only the leading widthPixels is enough. scaleB and scaleA, whatever their numeric type (probably int), are promoted at each step anyway. The result is the same float value as today, because the operands are converted and combined in the same order. Keeping the leftmost cast is essential, though. Without it, widthPixels * widthPixels or widthPixels * scaleB / scaleA would be done in integer arithmetic. That would truncate the division and change the radius and the rotated coordinates. The posY lines already follow this pattern with 2f in the first multiplication, so I am matching existing style.

For the file name, System.currentTimeMillis() + ".jpg" produces an identical string through string concatenation. The box, the no-op long cast and the toString all go away. Inlining the uri local is a plain simplification, since it is used once. The comment above that block about init running before setImage stays valid, because the order of init, imread and setImage does not change.

I considered pulling the repeated height expression and the three radius copies into a helper. That would be the bigger win, but it reshapes the pinch branches and the rotation helpers. I would rather keep this pass strictly to expression-level cleanup, where equivalence is easy to check by eye. The same kind of tidying applies elsewhere in the project. In the crop screen the int cast around Shared.exifOrientationToDegrees goes, which probably means it already returns an int; I should confirm that. The StatFs free-space estimate there keeps only its leading float cast. The two-file-per-millisecond collision the save comment warns about is untouched by this work.

The main edge case is large values. Today each factor is converted before multiplying, so widthPixels squared never overflows an int. After the cleanup the leftmost float still guarantees this. I should check that I never drop the cast on the first operand of any chain. The nRotate 2 and 3 branches and all three radius copies must keep it.

A test should pin the pinch radius for known finger positions. Fingers at opposite corners of a square preview should give about 0.99, and touching fingers should give 2.4. It should pin the rotated x and y for nRotate 2 and 3 with a non-square scaleB/scaleA ratio, and check that the saved name is digits followed by ".jpg".